Every activity wires its dependencies through its own set of numbered copies of the same app-component providers: RepositoryManagerProvider51, GsonProvider40, AppManagerProvider714 in one screen, and RepositoryManagerProvider214, GsonProvider213 and so on in another. These copies are near-identical. What each suffix means is unclear, and a fix made in one copy does not reach the others. ReleaseNotesActivity, like its sibling activities, should get the repository manager, Gson, application, RxErrorHandler, image loader and app manager from one shared set of providers, so that there is one place to maintain.

Right now `setupActivityComponent` in ReleaseNotesActivity builds six providers from `appComponent` using classes imported from `app.di.providers`, each carrying an unclear numeric suffix: RepositoryManagerProvider51, GsonProvider40, ApplicationProvider118, RxErrorHandlerProvider1, ImageLoaderProvider50 and AppManagerProvider714. Other activities do the same job with their own numbered or screen-prefixed copies. For example, H5StatisticActivity uses RepositoryManagerProvider214 and ImageLoaderFactory2, and SearchMsgActivity uses SearchMsgGsonProvider. Nothing about releasing notes needs its own copy, because each one just pulls a value out of `appComponent`. The duplication is incidental.

The plan is to point this file at the unsuffixed classes in the `providers` package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The sibling activities move to the same classes, so every screen shares one implementation. Only the import block and the six constructor calls change. Each call keeps the same single `appComponent` argument, and the local variable names stay the same. The memoizing wrappers, the `ReleaseNotesModule` factories and the presenter injection remain as they are. The model factory still receives the same three providers, and the presenter factory still receives the other three. I could instead have kept one numbered variant and had the other activities import it, but the suffix carries no meaning. A plain name in a neutral package reads better.

Edge cases and follow-up: the shared classes have to return the same component accessors the old ones did, for example `rxErrorHandler()` and `imageLoader()`. That needs a check against AppComponent. Once no activity refers to the numbered classes any more, they can probably be deleted, but first I need to search the whole project for remaining references. A test should pin down that the presenter injected into ReleaseNotesActivity gets non-null model, view, error handler, image loader and app manager dependencies, and that these match what AppComponent exposes.